The "load images only on Wi‑Fi" setting is not honoured the same way on every screen. Each list and fragment checks its own differently named flags, so some screens ignore the user's choice. Every screen should follow the one setting and the current connection.

In this question list adapter, the image branch checks `configManager.smartImageMode` and then `imagesAllowed`. Other screens check other pairs for the same decision: `restrictImageLoading`/`allowImageLoading`, `limitImageLoading`/`canLoadImage`, `nightMode`/`loadImage`, `networkSettings.wifiOnlyImages`/`isWifi` and `appConfig.saveDataMode`/`wifiConnected`. Keeping several copies of one preference means they probably drift, and some are probably never updated when the user changes the setting.

I will point this adapter, and the rest, at the single pair on `configManager`: `isSetOpen` for the restriction and `isConnWIFI` for the connection. Adding aliases would keep the duplication, so I won't. The row-layout flag gets the same treatment elsewhere (`imageLeftLayout`).

The else branch must still set the placeholder directly, because a recycled row can otherwise keep an old image. The comment above it still talks about smart image mode and `imagesAllowed` and needs rewording. I also need to check whether anything still writes the old fields.

A test should cover three cases:
- Restriction off: the image loads.
- Restriction on and on Wi‑Fi: the image loads.
- Restriction on and not on Wi‑Fi: only the placeholder is set and no request is made.